The widget update worker is out of step with the rest of the widget code. The news and widget repositories now live under `widgets.cache`, and the drawing routines for the list, single and thumbnail widgets now live in `newsticker.widget` as plain functions that take the context as their first argument. The worker still imports the old locations and calls the old Context extension functions, so it no longer builds against the reorganised code. Background refreshes for all three widget types should work again, drawing fresh news when it arrives and cached news otherwise, with the same behaviour as before.

Today `WidgetUpdateWorker` chooses a drawing routine by checking its own tags. The order is `WidgetUpdateWorker-list`, then `-single`, then `-thumbnail`, and anything else logs a warning. It does this in two places. After a remote fetch it passes the fetched list with `true`. Otherwise it reads `readCacheUseCase.read(appWidgetId).first()` and passes that list with `false`. In both places it calls `appContext.updateAppWidgetListDefault`, `appContext.updateSingleWidget` and `appContext.updateThumbnailWidget` as extension functions imported from a `widget` package, and it takes `NewsRepository` and `WidgetRepository` from `cache`.

Those locations are gone. The providers now import the repositories from `widgets.cache`. They call `updateSingleWidget(context, appWidgetManager, …)` as a plain function in `newsticker.widget`. Thumbnail drawing now sits in an object, `ThumbnailWidgetUpdater`, whose `refreshThumbnails(context, appWidgetManager, appWidgetId, rssFeed, isNewData)` builds the RemoteViews and hands off to `showThumbnails`. The worker has to follow. I'll point the imports at `widgets.cache` and `newsticker.widget`, and turn each extension call into a plain call with `appContext` as the first argument. The thumbnail branch goes through `ThumbnailWidgetUpdater.refreshThumbnails`.

I could add thin Context extension wrappers in `newsticker.widget` so the worker's call sites stay as they are. I'd rather not. The providers already call the plain forms, and a second set of entry points would just be another path to keep in sync. Calling the functions directly keeps one way in.

The boolean keeps its meaning, and the thumbnail updater relies on it. With a null feed, `true` shows `appwidget_loading` and `false` shows `widget_no_data_placeholder`. So the cache path has to keep passing `false`, so that a widget with nothing stored shows the placeholder and not a spinner that never ends. The remote path keeps `true`. I'm leaving the order of the `when` branches and the `else` warning as they are, because a request with several tags still renders as the first match. Beyond the imports, the providers now call `workManager.enqueueWidgetUpdater(appWidgetId, tag = …)` through `WidgetUpdateWorker.Companion`, so the companion probably has to expose `enqueueWidgetUpdater` as a `WorkManager` extension with a `tag` parameter. I need to check that, and what kind of work it enqueues. The providers now cancel with `cancelUniqueWork("WidgetUpdateWorker-id-$id")` and import `ExistingPeriodicWorkPolicy`, so the enqueue probably has to use that id as its unique work name. I also still need to check that `readCacheUseCase` and whatever the worker injects resolve to the `widgets.cache` types.

A test should pin down several things:
- A worker tagged `WidgetUpdateWorker-thumbnail` draws through the thumbnail updater with `true` after a successful fetch and with `false` from the cache.
- A null cached list under that tag ends up with the placeholder visible and the loading view gone.
- The list and single tags reach their plain functions with the right flag.
- A worker carrying both list and thumbnail tags draws the list.
- An unknown tag only logs the warning.